When the cross-promo lists (featured apps, icon, banner) are not yet in memory, callers are told the load failed right away, before the download has even started. The featured screen therefore shows the bundled fallback list as if the network had failed, then swaps in the server list when it arrives. A failure should be reported only when the download really fails. Separately, a failed cache write can leave a half-written file behind, and the file read and write helpers can leave streams open when something throws. Both should leave no partial file or open stream behind.

Each of the three JSON getters starts the same way. If the in-memory copy, such as jsonCrossPromoFeatured, is set and a downloader was passed, it calls onSuccess and returns. Otherwise, when a downloader exists, it calls downloader.onError() at once and then falls through to getJSONFile anyway. So every cold load reports an error before any network work begins. A caller that treats onError as "show the fallback" shows the bundled list and then gets a second callback once the download finishes. That early error is the whole cause of the wrong first render, not a timing quirk.

The fix is to drop that early onError branch and keep the cached-success early return. It is not enough to delay the callback or to have callers ignore the first error, because the error carries no meaning at that point. I still need to check that the getJSONFile callback path calls onError when a download truly fails, so callers still fall back in that case and do not wait forever. I also want to look at the callers, such as the featured screen, to confirm they render nothing until they get a callback. That means an empty screen while the request is in flight, which is the intended behaviour.

In the caching step after a download, writeBytesToFile is wrapped in a catch that swallows everything. If the write dies partway, a truncated file stays at finalCachedFile. A later read would probably take it as a valid cache and try to parse broken JSON. Deleting the file in that catch stops this.

For that delete to be reliable, the output stream should already be closed, so I am moving writeBytesToFile to try-with-resources. getBytesFromFile gets the same treatment, since its "Could not completely read file" IOException currently throws past is.close() and leaks the input stream. The explicit close() calls inside the blocks can stay, because closing a stream twice does nothing harmful here. The existing behaviour, including the exception message and the read loop, is otherwise unchanged.

The featured-apps test currently expects the bundled three-title list to appear first, and that expectation is exactly the behaviour being removed. It should instead open FeaturedActivity while the test server is holding its response, idle the main looper, and assert that the recycler has no adapter yet. After the server is released, it should check that the server list appears and that tapping a tile still opens the store page. Ideally there is also a case where the server fails, to pin down that the fallback still shows once a real error arrives.